The PDF list screen is very hard to read and maintain. It talks to its libraries through cryptic short names whose meaning is unclear: the loading spinner builder with fields set by letter, the network call started with `t`, the banner ad driven by `b`, `c` and `d`, and the confirmation dialog assembled by poking fields on a params object. The screen should use the real, self-describing APIs of the progress dialog, Retrofit/OkHttp, AdMob and AppCompat so anyone can follow and change it. Its behaviour must stay exactly the same, in step with the other screens being cleaned up the same way.

Right now `PDFActivity` works, but almost every library interaction goes through names that tell me nothing. The view cache resolves views with `G().f(id)`. The loading spinner is a `c_2.b_2` whose fields `d`, `b` and `c` get 100, -1 and `Color.DKGRAY`, and then a static `a_2.S(...)` builds it. The service comes from `a_2.e(ApiService.class)` and returns a `d_2<j0>`, which is started with `t(...)`. The banner ad is built from `e.e.b.b.a.f_2` types and driven with `b`, `c` and `d`. The permission dialog writes `dialogBuilder.a.f`, `params.i` and `params.j` directly on an `AlertController.b_2`. None of this can be reviewed without guessing.

The fix is to express each step through the API it really is. The spinner becomes `ACProgressFlower.Builder` with `direction(100)`, `themeColor(-1)` and `fadeColor(Color.DKGRAY)`. The call is a Retrofit `Call<ResponseBody>` started with `enqueue`. The ad uses `AdRequest.Builder().build()`, `loadAd`, `pause` and `resume`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and view lookup goes through `getDelegate().findViewById`. I could wrap these in a local helper layer, but the other screens (`FavoriteActivity`, `NotificationActivity`, `CreateProgramWhatYouLookingFor`) are moving to the same library calls. Matching them keeps the codebase consistent, and a wrapper would just add another unclear name.

For the two shared static helpers, I keep routing through `AppUtils`, now imported from `app.common` instead of `app.core.common`. `buildDialog` replaces `a_2.S` with the same arguments, including the odd literal message string and `false`, and `createService` replaces `a_2.e`. `AppUtils` has to expose those names under that package, and the sibling screens need them too. I still need to check that every other caller of the old package path is updated, or the build will break.

The behaviour must not drift. The ad still loads only when both `isPaidUser` and `isWeightSubscribed` are the string "false"; any other value hides the view. The ad still pauses before `super.onPause()` and resumes after `super.onResume()`. The dialog still shows the message, an OK button wired to `okListener`, and a Cancel button with a null listener. One thing to confirm: the old code built the request with `new f_2(builder)` rather than a `build()` call. I'm reading that as the same as `AdRequest.Builder.build()`, which is probably right, but it's worth a look. The -1 theme color is white, and I leave it as a literal to match what is there now.

Several imports exist only for the old types (`b.b.c.g_2`, `e.a.b.a.a_2`, `l.j0`, `o.d_2`, `AlertController`). They get replaced by `AlertDialog`, `ACProgressFlower`, `ResponseBody` and `Call`. The `Intrinsics` null checks and the `PdfResponseCallback`/`ApiResponseHandler` wiring stay as they are.

Tests should pin down that the program-file request is enqueued with the stored "id" as a string and its response goes to `PdfResponseCallback` with the loading dialog. The ad should load only when both flags are "false" and be `GONE` otherwise. Pause and resume must reach the ad view in the right order around the super calls. The permission dialog must show the message, the OK and Cancel labels, and invoke `okListener` only on the positive button.